The statistics upload task has three problems. It posts the zipped database to the stats server over plain http rather than the server's https address. It never closes the file stream it opens on the zip. If copying the database fails partway, the copy step logs the error but still hands back the partial file. That file then gets zipped and uploaded, and after a successful upload the events missing from it would be cleared and lost. A failed copy should end the run as a failed upload, and the zip stream should always be released.

Right now `doInBackground` copies the database, zips the copy, and wraps `new FileInputStream(zippedFile)` directly in an `InputStreamEntity`, with no reference kept, so nothing ever closes it. The copy helper catches `IOException`, prints the stack trace, closes its channels and streams in `finally`, and then falls through to `return dest`. The caller cannot tell a failed copy from a good one. The caller's catch of `IOException` already returns false, so the simplest fix is to rethrow from the helper. I'll drop the trailing `return dest`, keep the successful `return dest` inside the try, and add a comment on why a partial copy must not be uploaded. The helper probably already declares `IOException`, since its `finally` calls `close()`, but I still need to confirm that. An alternative would be returning null and checking for it, but that adds a second failure path for no gain.

For the leak, I'll hoist a `zipStream` variable above the try, assign it where the entity is built, and close it in a `finally`. A failing close gets logged and swallowed, so it cannot override the boolean result. The `finally` runs after the return value is computed, so the response handling inside the try is unaffected. If the run fails before the stream is opened, the variable stays null and is skipped. The upload constant changes only its scheme to https. Whether the server accepts it, and what the app's HTTP client does with certificates, still needs a look.

Tests should pin down three things. A copy that throws makes the task return false without posting and without clearing events. The zip stream is closed on both the success and failure paths. The post goes to the https endpoint.